Error toasts across the app are shown by passing a bare -1 as the toast type, for example in ZLLoginActivity's failure path. The magic number hides what the toast means and is easy to get wrong. Error toasts should say their type by its named meaning, consistently everywhere.

In ZLLoginActivity, the catch block prints the stack trace, hides the load dialog, and calls showToast(-1, "操作失败，请重试。"). The -1 is an untyped literal. A reader has to know that -1 means "error", and nothing stops a caller from passing some other stray integer. The same literal is repeated across login, payment, sharing, live and feedback screens. I want each of those call sites to use the error type constant from ToastUtil in library_base instead. That means importing com.dranemex.newtiku.library_base.utils.ToastUtil here and using ToastUtil.TYPE_ERROR.

This should change no behaviour, as long as TYPE_ERROR equals -1. I still need to confirm that value in ToastUtil, because if it differs, every error toast would change its style. Calls that use 0, such as the "取消支付" toast, are outside this pass. A test should check that the failure path still hides the dialog and still shows the same message with the error type.